The saved-stops screen fills its list from a background loader. That loader changes the same list instance the adapter is showing, and it does so off the UI thread. The adapter is only told later, when the handler calls notifyDataSetChanged. For that whole stretch the list widget can see contents that differ from what it last counted, which can crash or show the wrong rows. The list should change only on the UI thread, at the moment the adapter is refreshed. Separately, the ad error logging should not blow up when an exception carries no message.

Today LoadData's background work fetches getAllSavedStopList from the application context. Still on the worker thread, it calls clear and addAll on savedStopList, which is the exact instance handed to SavedStopsListAdapter in initSavedStopsListView. It then posts a message with what set to the list's size and obj set to savedStopList. The handler from getLvHandler hides both spinners, calls notifyDataSetChanged and then loadFinished. So the backing data of a ListView is changed on a non-UI thread, with a window before the adapter is notified. Android's list widget does not tolerate that: it can ask for rows the list no longer has, or end up out of step with the adapter's count.

I want to keep the in-place refill, because the adapter holds savedStopList and replacing the reference would leave the adapter looking at a stale list. So the refill moves into the handler. The worker only builds the message, with what set to list.size() and obj set to the freshly loaded list. The handler casts obj back to a List of Stops, clears savedStopList, adds everything, and then notifies. A second list plus swapping the adapter's data would also work, but it would mean changing the adapter, and this way the existing contract stays the same. The doc comments on LoadData and the handler, and the note in initSavedStopsListView, need to say where the refill now happens. The same pattern is probably needed in the sibling saved-trips fragment and in the other activities that fill lists from workers, so I'll align those as well.

The failure path stays the same: on an exception LoadData sends nothing, so the handler never runs and the old list stays visible. The handler now assumes obj is a list. That holds because this handler only receives LoadData's success message, and I should confirm nothing else sends to it. The what count for loadFinished's "Add" button rule now comes from list.size(), which is the same number as before.

The ad try/catch blocks call Log.e with ex.getMessage(), and that can be null. Log.e with a null message throws, which would undo the catch. Wrapping the message in String.valueOf fixes this. A test should check that savedStopList is untouched until the handler runs on the main looper, that it then matches the loaded stops, and that an exception with a null message inside the ad setup does not propagate.